Three Robolectric test classes (ApiServerTest, SyncTest and AccountTest) each carry their own copy of the same code. It starts the in-process IM server and API server on free ports, points the client at them as a proxy, and stops them afterwards. Any change to how the fake backend is brought up has to be made three times, and the copies can drift apart. The servers should be started and stopped from one shared place. ApiServerTest must still be able to seed data into the fake API server and read verification codes from it.

Right now each of the three test classes declares two private static fields, an ImServer and an ApiServer. In its @BeforeClass method it calls ImServer.start(0), passes that instance to ApiServer.start(0, imServer), and then calls setAsProxy() on the API server so the ApiClient routes its requests there. The @AfterClass method stops the API server first and then the IM server. The three copies are identical. The only class that touches a server instance outside setup is ApiServerTest, which calls apiServer.add(...) to seed "vaccinestages" and "yzprods" data and apiServer.verifyCode(mobile) to fetch SMS codes during the registration and password-change flows.

The problem is plain duplication in test scaffolding. The fix is to move the start/stop sequence into one shared helper that all three classes call from their @BeforeClass and @AfterClass hooks. AccountTest already speaks in terms of "what a screen is told", so I'll put this in a Screens class under com.obnolio.ubaby, with startServers() and stopServers() methods. I'll check whether that class already exists or needs creating. Because ApiServerTest needs the running ApiServer, the helper has to expose it, and a static field named api keeps the call sites short: Screens.api.add(...) and Screens.api.verifyCode(mobile).

One alternative the code invites is a common abstract base class holding the two static fields and the JUnit hooks. I'd rather not force an inheritance relationship on test classes for this. A static helper also lets other tests reuse the servers without changing their superclass. A JUnit ClassRule would be another option. Keeping the explicit @BeforeClass and @AfterClass calls makes each class's lifecycle obvious and changes the least.

The edge cases sit in the shared static state. The hooks still run once per test class, so with the three classes in one JVM the servers are started and stopped three times in sequence. startServers must therefore create fresh instances each time and reassign the static fields. It must keep port 0, so a free port is picked and a socket lingering from the previous class doesn't cause a clash. It must still call setAsProxy() on the new API server so the client points at the current port. stopServers has to keep the order of API server first, then IM server, since the API server was built on top of the IM server. If startServers fails halfway, stopServers should probably tolerate a null field instead of hiding the original failure behind a NullPointerException. If Robolectric ever runs test classes in parallel, one shared static instance would be a problem, but the current setup starts separate servers per class and presumably runs them serially, so I'll note that and not design for it.

Beyond the three test classes, each one loses its ImServer import. SyncTest and AccountTest also lose their ApiServer import, because they no longer reference the type at all. ApiServerTest is in the com.obnolio.server package, so it never imported ApiServer in the first place. Each class gains the Screens import. Everything else in the test bodies stays as it is.

For verification, the existing tests are the real check. ApiServerTest's vaccine, youzan product and mobile registration/password flows exercise the exposed api instance. SyncTest and AccountTest exercise the proxy being set up correctly. I should run all three classes together in one run, not just individually, to confirm that stopping and restarting the servers between classes works cleanly and that each class sees a freshly seeded API server.